A synchronous native call made on the GL thread never returns: the call is queued for the next frame, but that frame can only be drawn by the same thread that is now waiting. Calls and events made on the GL thread should run at once, so engine code running during a frame can call synchronously without hanging.

Right now GLEventProcessor.processEvent always adds the event to its queue, and onDrawFrame runs the queue at the start of the next frame. An event queued while the events run waits for the frame after. That is fine from other threads. But FunctionInvokeSyncInProcessEvent blocks the caller until the event has run. From the GL thread, that wait can never end. I'll have onDrawFrame record Thread.currentThread() in a volatile field, and have processEvent run the event directly when the caller is that thread. I could special-case invokeSync instead, but putting the check in processEvent covers every caller, and other callers probably hit the same trap. Before the first frame the field is null, so events still queue. One ordering change: an event handed in from a running event now runs inside it, ahead of events still pending in that frame's batch. The javadocs of GLEventProcessor and FunctionInvokeSyncInProcessEvent need updating to match.

Tests have to draw frames on a real, named thread. So LaunchedApp gets a single-thread executor named "GL". frame() and a new onGLThread helper wait on it, and leave() shuts it down. In EventRoutingTest the hand-made GL thread is no longer needed. The later expectations change to match: "next" is no longer expected at all, and "c" is now expected to run on GL instead of the main thread. NativeFunctionTest should pin down that invokeSync on the GL thread returns promptly with "rx@GL".